When the image loader's bitmap is applied in the dialog, it stores the image's metadata and background through calls on a class named `r` whose methods `a` and `d` give no hint of what they do. The image-metadata helpers should be called through descriptively named entry points, so this code is readable and consistent with the rest of the project.

Right now `BitmapApplier.run` stops and hides the spinner. If the bitmap is non-null, it makes three calls on `b.b.k.r`: one that records the output file path for the image view, one that sets a shape value of 1, and one more `a` overload taking the activity and the view. It sets the bitmap between the second and third of these calls. If the bitmap is null, it calls `AppUtils.showGeneralError`. The other call sites are moving to `ImageController` and `PhotoHelper`. In those sites, the `(context, view, path)` overload maps to `ImageController.setFilePath` and the `(context, view)` overload maps to `PhotoHelper.applyBackground`. By the same mapping, `r.d` with an int is `ImageController.setShape`. So `r.a` stands for two different operations depending on its arguments, and that ambiguity is what makes it error-prone.

I'll swap each call one for one. The order stays as it is: path first, then shape 1, then the bitmap is set, and the background is applied last. The null-bitmap branch does not change. The only import change is swapping `b.b.k.r` for the two new classes. A test should confirm that a non-null bitmap leaves the view with the output path, shape 1 and its background applied, and that a null bitmap still shows the general error.